The Huawei push service has fallen out of step with the service component that the app now builds for services. It still expects the older component manager, entry point and handler types, and it reaches for a `singletonComponent` field that the service component does not have. As a result it no longer fits the app's dependency wiring. On devices without Google services, HMS pushes and token refreshes would never reach the push handler. I want the Huawei service wired the same way as the Firebase service, so that Huawei users receive pushes and their tokens are saved.

Right now `HuaweiMessagingService` lazily creates a `ServiceComponentManager` in `getComponent()` using double-checked locking on a volatile field. In `onCreate` it casts the result through `HuaweiEntryPoint` to `BalanceDialogFactory`. It then takes a handler of the unclearly named type `d_2` and a `GoogleServicesChecker` from `balanceDialogFactory.singletonComponent`. The service component no longer looks like that. `BalanceDialogFactory` keeps the app component in a field called `component`, and it now builds the push handler through `getMessagingServiceHandler()`, which returns `MessagingServicesHandler` instead of `d_2`. The app component's service builder now returns a `BalanceDialogFactory` directly. It also exposes `getGoogleServicesChecker()`, and that method returns the checker that lives in the push_services package, not `app.services.GoogleServicesChecker`. The Huawei service is therefore pointing at types and members that no longer match.

The Firebase service is being reworked in the same way, and I want both services to stay mirror images. I'll switch the manager field to the `th.i` type, whose name is unclear but which is what the FCM service uses, and read the component through its `a()`. I'll rename the accessor to `generatedComponent()`, which `ComponentManagerProvider` probably declares now; that still needs a look. I'll drop the intermediate entry-point cast, because the component already is a `BalanceDialogFactory`. The checker will come from `balanceDialogFactory.component`. By removing the `app.services` import, the name `GoogleServicesChecker` resolves to the class in the same package. The handler calls become `handlePushData` for the message data map and `saveToken` for a new token, in place of `e` and `d`.

I considered keeping a small adapter that still exposes `d_2`. But the component now only builds `MessagingServicesHandler`, so an adapter would just hide the mismatch. Matching the FCM service exactly also keeps the two easy to compare.

The behaviour itself should not move. The double-checked locking still creates at most one manager. The `injected` flag still makes injection happen once, before `super.onCreate()`. The Huawei paths still return early when `googleServicesChecker.isAvailable()` is true, so pushes are only handled when Google services are missing. That is the reverse of the FCM check, and it is deliberate. A null handler still goes through `NullChecks.fail("messagingServiceHandler")` and then throws. The data map is still null-checked as "getDataOfMap(...)" before it is passed on.

Tests should cover the following. Repeated `generatedComponent()` calls return the same component. `onCreate` fills both fields only once. `onMessageReceived` does nothing to the handler when Google services are available, and otherwise passes `getDataOfMap()` to `handlePushData`. `onNewToken` hands the token to `saveToken` under the same availability condition. A missing handler triggers the null-check failure.